The activity-retained component can't do what Hilt expects of it. It implements interfaces with unclear names (a_2, f_2, n7.a_2) and holds its lifecycle provider as an opaque o7.c. It never hands out a builder for per-activity components, and it never exposes the retained lifecycle. So activities can't get their component from it. It should be a proper Hilt activity-retained component. It should give each activity a component tied to the shared singleton parent and to itself, and return one retained lifecycle for its whole life.

Today ActivityRetainedComponentImpl keeps a reference to SingletonComponentImpl, a self reference, and one provider. That provider is built by wrapping a new SimpleFactoryProvider with o7.a_2.a, once per component and held in a final field. It declares three interfaces whose names are unclear, and the class body has no methods that answer what Hilt's activity component manager or retained-lifecycle entry point ask for. I want it to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, the generated ActivityRetainedLifecycle entry point, ActivityRetainedComponent and GeneratedComponent. Those are the contracts the Hilt runtime actually looks up.

For memoisation I use DoubleCheck.provider, which keeps the "created once" promise already stated in the comment. I type the field as dagger.internal.Provider<Object>, the same style SingletonComponentImpl uses for its bindings. getActivityRetainedLifecycle casts the provider's value to ActivityRetainedLifecycle. So SimpleFactoryProvider must really produce one; I still need to check that, since a wrong type would only fail at runtime. activityComponentBuilder returns a fresh ActivityCBuilder carrying singletonImpl and selfRef. Each activity gets its own builder, but all of them share this retained component and its parent.

This depends on ActivityCBuilder, on SingletonComponentImpl's retainedComponentBuilder, and on ActivityComponentImpl taking the retained impl in its constructor. A test should check two things. First, two calls to getActivityRetainedLifecycle return the same instance. Second, a component built through activityComponentBuilder is an ActivityComponentImpl tied to this retained component.